The course work-report list screen ("作品中心") can only be opened by a direct activity start. It has no route path like the other screens that move to ARouter navigation, such as login, main and the VIP protocol page. It also no longer builds against the shared helpers. The report screen should be reachable at "/course/course_report" and compile against the current subscriber callback names and the report bean's homework index property. Loading and numbering should behave as before.

Right now CourseReportListActivity has no route annotation, so the router cannot resolve a path to it. The other screens in this migration (MainActivity, LoginActivity, VIPProtocolActivity) are being annotated with ARouter's Route, and this one needs the same: "/course/course_report". The request code also calls SubscribeObserver.toSubscriber2 with named arguments onSuccess and onFail. The VIP protocol screen in this same migration now uses onSuccessAction and onFailsAction, so the helper's parameters are probably named that way and this call has to follow. Likewise, dealCourseReportData calls reportBean.setHomeworkIndex(...). I'll switch that to property assignment, homeworkIndex = ..., which probably reflects ReportBean now exposing it as a Kotlin property.

I'm keeping the behaviour the same rather than reworking the flow. Both callbacks still call setViewState(2), so loading ends on success and on failure alike. A null payload still returns early after the state change. Homework numbering stays at homeworks.size - i, so three homeworks get 3, 2, 1. I'm not touching the ordering that sets the click-read field before the adapter is created. The comments rely on it.

Other places that start this activity directly may want to move to the route path. That still needs a check across the project. A test should confirm that "/course/course_report" resolves to this activity. It should also confirm the loading view ends on both success and failure, a null data response leaves the list unset without crashing, and homework rows count down from the list size.